The profile UI test only checks nickname editing, so editing the personal signature (summary) from the edit-profile screen has no coverage. The test should also change the signature, save it, and confirm that both the new nickname and signature appear on the member's profile.

Right now the test logs in as a member, opens their own profile and taps the edit button. It changes the nickname, saves, and checks that "表友小张" shows on the edit screen and on profile 10001. The signature path, reached by tapping ll_summary on the edit screen, is never exercised, so a regression in saving it would go unnoticed. I am extending this test rather than writing a separate one because the setup (member login, own profile, edit screen) is the same. I am also renaming the test to editNicknameAndSignature to say what it now covers.

After the nickname check on the edit screen, I tap ll_summary and follow the activity that opens. The summary screen probably reuses the nickname editor's layout, which is why its field is looked up as et_nickname. That is worth confirming. I enter "喜欢潜水表", tap 保存 and wait for the activity to finish. Then I open profile 10001 once and assert that both strings show there, so the test proves both edits end up on the profile page.